The Kotlin activities still carry Java-style explicit casts: `findViewById` results cast to `TextView`, holder views cast, and a data object cast to `Serializable` before it goes into an intent. These casts add noise and compiler warnings. The code should read as idiomatic Kotlin and behave exactly as it does now.

In MonitorActivity's info-window branch, the location time and location text views are fetched with `findViewById<View>` and then cast with `as TextView`. The generic `findViewById` can return the right type directly, so I'll call `findViewById<TextView>` and drop the cast. The strings, `mPassRecord!!.passTimeStr` and the background choice keyed on `appSession.locked` all stay as they are. A missing or wrong-typed view still fails at runtime, just as before.

This is part of a wider cast cleanup. In AlertInfoActivity's adapter, `holder.getView` results lose their `as TextView`, which assumes `getView` is generic and infers the type from the declared variable; I should confirm that. The `data as Serializable` cast and its import go too. That only compiles if `EbikePassAlertListDTO` is Serializable or Parcelable, so I should check which it is and what AlertDetailActivity reads back. There is no logic change here, so a smoke test that the info window and alert detail still open is enough.